The glyph alphabet classes build their letter lists through an unreadable helper, `k_2.i`, imported from `i.d0`. That hides what the call does and ties these classes to an unclear name. They should use the standard Kotlin list factory instead, without changing which glyphs come back or in what order.

GlyphSetTwo returns its lowercase and uppercase lists through `k_2.i(...)`, with 26 single code units written inline in a to z order, all from the Yi block except the one for p. Nothing in the class says what `k_2.i` does. From how it is called, it probably takes varargs and returns a read-only List, which is what `CollectionsKt.listOf` does. I'm swapping the import for `kotlin.collections.CollectionsKt` and calling `listOf` in both methods. The sibling providers get the same swap. In some of them, the `DefaultImpls` calls also move to `AlphabetSupport`, but GlyphSetTwo only needs the list factory.

The risk is a change in behaviour. `listOf` with varargs gives a fixed-size, ordered list, and I still need to confirm that the old helper did the same and that no caller mutates the result. A test should check that both lists stay at 26 entries, that the order is unchanged, and that the uppercase and lowercase lists still match entry for entry.